VChart needs to save a sheet's touch-mode and zoom-lock settings before it paints a chart and restore them afterwards. Sheets offer no way to read or set those two settings today. Every sheet implementation should expose them so the chart paint leaves the sheet as it found it.

CellGrid implements Host and keeps per-sheet state in plain fields such as hidden, name and readOnly, each exposed through simple overridden accessors like isReadOnly. The DoorsRecord interface is gaining getter and setter pairs for a touch-mode flag and a zoom-lock flag. Its comments say VChart saves these around a chart paint and puts them back. So CellGrid, which is probably one of the implementers, has to supply them or it stops compiling. I keep the same approach as the existing state and add two boolean fields with trivial getters and setters. I don't derive the flags from mode, because they are independent settings the caller sets and restores.

Both fields start false by default. Other implementers of the interface probably need the same members, and I still need to check which ones. A test should set each flag, read it back, and check that changing one leaves the other untouched.